Several names in the online model client say the wrong thing. The chat completion helper calls its token cap "temperature", even though the request uses a fixed temperature and sends that value as max_tokens. It calls its JSON-mode switch "returnRaw". Inside the call path, the usage record, the logging context and the usage JSON have vague names such as "day", "tag" and "field", and the warning block repeats the same values with a "2" suffix. I want these names to match what the values are, so the budget and retry logic can be read correctly, with no change in behaviour.

Right now the companion function postChatCompletion takes an Int it calls temperature and a Boolean it calls returnRaw. The body tells a different story. It always puts a fixed temperature of 0.2, sends the Int as max_tokens, and uses the Boolean only to decide whether to add a response_format of type json_object. The caller shows this too. The retry after an HTTP 400 in JSON mode passes maxTokens and then false, to turn JSON mode off. So the parameter names contradict both the code and the comment above the retry. Anyone who reads the signature alone would tune the wrong thing.

The instance method has the same problem on a smaller scale. The result of getUsageForDay(today) is stored as "day", although it is a usage record with dayCost and monthCost. The Context taken from target is called "tag", which reads like a log tag string, yet it is passed as the context to every RunLogger call. The usage object pulled from the response is called "field". The budget-warning block reads the same values again into dayCost2, dailyBudget2 and monthCost2, which look like copies made by mistake.

My plan is a rename only. The parameters become maxOutputTokens and jsonObjectMode. The usage record becomes todayUsage, and the warning block's locals become spentToday, dailyLimit and spentThisMonth. The context becomes loggerContext, and the response usage becomes usageJson. I could fold the second set of budget locals into the first, since they read the same fields. But that would move the warning computation and blur its separation from the stop-line branch, so I keep the structure and fix only the names. I am also leaving the constructor's kind, target and extra, and the casts on them, alone. Changing those goes beyond naming, because of the class's shape and its callers.

The one thing here that can break something is the signature of postChatCompletion. Positional callers, and Java callers going through @JvmStatic, are not affected by a parameter rename. A Kotlin caller that uses named arguments such as temperature = or returnRaw = would stop compiling, so I need to search the project for those before settling. Every use of the old locals has to move in step. The context is used in the info logs, in the 400-retry log, in the success log, and in each of the three error handlers. The usage JSON is used both in the token fallbacks and in the "用量来源" entry. If I miss one, the code will not compile, so the compiler guards most of this.

Nothing observable should change. The log messages, the budget thresholds, the cost formula, the fallback from missing prompt_tokens to the prompt estimate and from missing completion_tokens to the reply length, and the order of the catch blocks all stay as they are. Other classes are getting the same kind of cleanup at the same time, where numbered or unclear locals are being given descriptive names. I will keep this file to the same rule: no logic edits mixed in.

A test should pin the request body built by postChatCompletion. It should check that max_tokens equals the Int passed in, that temperature is still 0.2, and that response_format appears only when the Boolean is true. Around the retry, a test should check that a 400 in JSON mode leads to a second request without response_format. It should also check that the usage-source log entry still reports "字符数估算" when the response has no usage object.